Several list adapters, including the bulk pick detail list, each keep their own copy of the same routine for swapping the text watcher on a recycled input field. The copies are easy to get slightly wrong or let drift apart. A stale watcher left behind reports typed values to the wrong row. I want one shared way to do the swap, so every adapter behaves the same and stays easy to fix.

Today in `BulkPickDetailAdapter`, `convert` reads a tag from `edt_input` keyed by `R.id.edt_input`. If the tag is a `TextWatcher`, it removes that watcher. It then calls `setText` with the pda good count, builds `inputWatcher`, adds it and stores it back under the same tag. `ScheduleVisitAdapter`, `ProductGroupAdapter`, `ContractAdapter`, `GoodsQueryAdapter` and others repeat this, each keyed by its own view id. The logic is the same everywhere. Only the key varies, and a mismatched key in one copy would silently stack watchers.

I'll move this into a small pair of helpers on `ViewUtils`. `removeOldWatcher` is called before the text is set. `keepWatcher` adds the watcher and remembers it. Neither helper takes a key, so callers can no longer pass a wrong key, and both must use the same internal key. The order matters and has to stay. The removal comes before `setText`, so the previous row's watcher doesn't fire on the programmatic text. The new watcher is attached only after the text is loaded. I also need to check whether each file's `TextWatcher` import is still used.

A test should pin down three things. Rebinding a recycled holder several times leaves exactly one watcher. Binding doesn't report the loaded value. Typing after a rebind reaches only the current row's callback.